Several data model classes, including the refer-and-earn payout model, mark their snake_case JSON keys with an annotation called `J1.b`. It is unclear what that annotation is. The keys should instead be declared with the standard Gson annotation, so that fields like "support_phone_number" and "payout_message" reliably map onto their camelCase properties and readers can see what the mapping means.

Today `ReferAndEarnPayout` marks `supportPhoneNumber`, `profileEarning`, `hideSupportCta`, `subTitle`, `createdOn` and `payoutMessage` with `@J1.b("…")`. Its other properties (`id`, `status`, `title`, `amount`, `steps`) carry no annotation because their JSON keys match their names. The name `J1.b` says nothing about its purpose, and whether a serializer honours it depends on something that is unclear. I am switching each of these to Gson's `SerializedName` with the same key strings and adding its import. The nested `ReferAndEarnPayoutStep` and the other models get the same switch, so the whole set stays consistent.

In this file the annotations have no use-site target, while models like `CommonDataItem` use `@field:`. I am keeping each file's existing form. `SerializedName` targets fields and methods, so on a constructor `val`/`var` it should probably land on the backing field, but that is worth checking. The Parcelable code stays untouched. Any hand-written JSON adapters that list these keys probably need a look too. A test should deserialize a payout JSON with snake_case keys, including nested steps, and assert that every renamed property is populated.